The Google Play connection error is declared with an unclear result type and extends an issue base class that the rest of the detection and trip code is moving away from. Trip reports now hold issues of one common report type. This error should carry the real Play services connection result and fit that common issue model. That way it can be stored in reports, parcelled, and read by anyone maintaining the code.

Today `GooglePlayConnectionError` extends `GallevoIssue`. It holds its connection result as `a_2`, a type whose meaning is unclear from the name, and it writes `this.type.name()` ahead of the result in `writeToParcel`. The sibling classes are moving to the plain Play services API: `UserActivityReconnector` already works with `ConnectionResult`, `UserActivityManager` with `GoogleApiClient`, and `GooglePlaySettingsError` with `LocationSettingsResult` on `IssueReport`. `TripReport` now keeps both of its lists as `IssueReport`. Left as it is, this class would be the odd one out, and `UserActivityReconnector` could not hand its result to it without a cast.

I will make the class extend `IssueReport` and type the field and both constructors as `ConnectionResult`. The parcel read will use `ConnectionResult`'s class loader. I will keep the same byte order: the parent part comes first through `super(parcel)`, then the parcelable result. The type name now comes from `this.issue`, which is probably what `IssueReport` calls the field. I still need to check that, and check that `IssueReport(Parcel)` reads the name string back the same way `GallevoIssue` did. `GooglePlaySettingsError` already has the same change, so the two classes will stay parallel. The creator and any callers that build this error still need a look. A parcel round-trip test should pin down the write order and the read order, and that the issue type and the connection result's error code survive the trip.